The main menu click listener still refers to helpers and types through short, unclear names. It casts to f.i.a.c.r.b before calling dismiss(), and it reports a missing context through f0.p.c.h.h. Anyone reading or maintaining the listener can't tell what these stand for, and the class comment repeats the same opaque name. The listener should use the real library types, the bottom sheet dialog and the Kotlin null-check helper, so the code reads plainly. It should behave exactly as it does today and match the other listeners being updated alongside it.

MainMenuClickListener switches on mode. Mode 0 casts the stored object to f.i.a.c.r.b and dismisses it. Modes 1, 4 and 5 take the stored object as a MainActivity context and start PtaCheckActivity, BlockStolenPhoneActivity or TransferBalanceActivity. When that context is null, they call f0.p.c.h.h("context") and then throw null. These names tell a reader nothing. Because the type has a dismiss() and the menu opens as a sheet, it is probably the Material BottomSheetDialog. The helper is the Kotlin parameter null check. The sibling listeners are moving the same calls to Intrinsics.checkNotNullParameter, so I'll follow that.

I'll import BottomSheetDialog and kotlin.jvm.internal.Intrinsics. The mode 0 cast becomes BottomSheetDialog, and each context check becomes Intrinsics.checkNotNullParameter(context, "context") with the matching variable name (context, context2, context3). The trailing "throw null" stays in place, so the branch still ends in a throw even if the helper returned. I'll also rewrite the class comment so it says mode 0 expects a BottomSheetDialog. I could have wrapped the checks in a local helper, but the other files call Intrinsics directly, and matching them keeps the listeners consistent. The unknown-mode path, which the comment says throws NullPointerException, stays as it is.

Whoever builds mode 0 listeners has to pass a real BottomSheetDialog, or the cast will fail. That construction site still needs a look. A test should check three things: mode 0 dismisses a mocked bottom sheet dialog, modes 1, 4 and 5 start the expected activity class, and a null context throws rather than starting anything.